The self-evidence screen shows the wrong file size. The byte count arrives in the intent and should appear in megabytes with two decimals. Today the fraction is thrown away before rounding, so a 3,670,016-byte file shows as 3.00 instead of 3.50. Users see a size that does not match their file.

The same screen also calls the reactive streams, the permission request, the click stream and the list layout manager through short, unclear method names rather than the libraries' documented calls. That makes the code hard to read and maintain. The screen should keep its behaviour, use the standard calls, and show the correct size.

Right now fileSize divides the "HINT" long by 1024 twice using integer arithmetic, then wraps the result in a BigDecimal and sets the scale to 2. By the time BigDecimal sees the value, the fraction is already gone. Its own comment admits this: 3,670,016 bytes becomes 3, shown as 3.00. The reactive chains are also hard to follow. payEvidence is called with .d(Schedulers.io()).a(rx.m.e.a_2.b()).a(subscriber), and saveEvidence with .a(RxTransformers.ioToMainForActivity(this)).a(subscriber). Judging by the arguments, these are subscribeOn, observeOn to the main thread, compose and subscribe. The permission request (.c/.g), the button clicks (RxView.e(...).l(1, SECONDS).g(...)) and layoutManager.l(VERTICAL) are just as unclear. I read them as request/subscribe, clicks/throttleFirst/subscribe and setOrientation.

For the size, I want to build the BigDecimal from the full byte count and divide by 1024 * 1024 with scale 2 and ROUND_HALF_UP, all in one step. Dividing by 1024.0 as a double would also keep the fraction, but it brings in binary rounding just before a half-up rounding. Staying in BigDecimal keeps the decimal result exact. The product 1024 * 1024 fits easily in an int. A missing extra defaults to 0, which gives 0.00 and not an error. Since the division has an explicit scale and rounding mode, it cannot throw on a non-terminating result.

For the calls, I will switch to the standard names without changing what they do. payEvidence keeps its schedulers set directly, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will not fold it into ioToMainForActivity, because the comment says this call does not go through that transformer, and moving it would probably change its lifecycle binding. saveEvidence keeps using compose with the transformer. The click throttle stays at 1 second, and the orientation stays VERTICAL. The success handling and the location start when permission is granted stay as they are.

Other activities probably use the same unclear call style with RemoteApi, RxPermissions and the video player, and they need the same treatment so the project builds against one set of library names. Those need a look alongside this one. For tests, I want to pin that 3,670,016 bytes gives 3.50, that 1,048,576 gives 1.00, that 0 gives 0.00, and that a count whose third decimal in megabytes is 5 rounds up. I also want a check that the pay and save requests still deliver their results on the main thread.